The module's `handleData` recognises the access-token message only by a hard-coded string literal. Senders and receivers have to keep that text identical by hand, and a typo would make messages silently ignored. The key should come from one shared definition that every module uses. A few single-use temporaries in this class and in related code can be tidied while there, without changing behaviour.

Right now `handleData` compares `key` with the literal "beatswitchsendaccesstoken". If it matches, it casts `data["platform"]` and the other fields, and each cast throws if its key is missing or holds the wrong type. Because the key is a bare string, nothing ties it to whatever code sends the message. I want the comparison to use a constant on `IModule`, `BEATSWITCH_SEND_ACCESSTOKEN`. I still need to check whether that constant is already declared there or has to be added. Its value has to stay exactly the current literal, because any sender still using the raw text would otherwise stop matching. I also need to find those senders and switch them to the constant. `key` is nullable, and a null key fails the equality check either way, so that case doesn't change.

The rest is cosmetic. `coreApp` in `onCreate` and `seenPref` in `getIntakeSteps` are each used once, so I'll inline them. The intake step is still offered while `PREF_SEEN_INTAKE` reads false. The same kind of cleanup applies to a temporary `View` in `TicketScannerViewProvider`. A test should check that `handleData` with the constant's value still reaches the access-token handling, that an unrelated key is ignored, and that `getIntakeSteps` returns step 200 until the pref is set.